The comments adapter has a public method called `updateComment` that actually deletes the comment with a given id from the list. Its name and some of its local names suggest something else. That misleads anyone who calls it or reads it. It should be named for what it does, with behaviour unchanged.

Today `updateComment(String id)` walks `dataList` and casts each entry to `ArticleCommentBean` through a throwaway `Object` local. When `TextUtils.equals` matches the id, it calls `removeItem(bean)`. If that returns true, it calls `notifyDataSetChanged()` and returns. If it returns false, the scan goes on, as the doc comment says. The result is stored in a variable called `anims`, which reads like an animation flag, but it is only whether the removal happened. So the method name and the local both misdescribe the code. I will rename the method `removeComment` and the local `removed`. I will also fold the casts, here and in `bindItemViewHolder`, into single expressions.

I am renaming rather than adding a second name next to the old one. A duplicate entry point would keep the misleading name around. The control flow, the try block and the early return stay exactly as they are. Any callers of `updateComment` still need a look, since a public rename breaks them. A test should check three things: a matching id drops that bean and notifies; an unknown id leaves the list untouched; and a false from `removeItem` lets the scan continue.